Two quote report fields print wrong values. When a report lists several quotes that have no parent, the Original Bid Date column shows the first such quote's bid date on every row instead of each quote's own date. The Customer Display ID column lists only distributor IDs, so a customer that has a representative ID but no distributor ID comes out as a blank or junk entry. Each parentless row should show its own bid date, and a representative ID should appear when there is no distributor ID.

In `OriginalBidDate.getOriginialBidDate`, the first step builds a cache key from the quote's parent DBID, parent ID and parent sub-ID, then looks it up in `hm`. Only on a miss does it check `isDailyOrSimpleQuote`, so a parentless quote's own bid date gets stored under that key. Parentless quotes probably all produce the same key (parent ID 0, for example), so the second one hits the cache and gets the first one's date. I plan to move the `isDailyOrSimpleQuote` check ahead of the key and lookup and return `getBidDate()` directly, so these quotes never touch the cache. I could put the quote's own ID into the key for this case instead, but the cache exists to share one MIN(BidDate) query among siblings, and a parentless quote has nothing to share. Quotes with a parent keep the same query, commit and caching as before.

In `CustomerDisplayID.getValue`, each qualifying customer appends `qc.getDistributorID()`. A customer is skipped only when both IDs are blank, so a customer with just a representative ID gets appended with a blank or null distributor ID. I want it to append the representative ID when the distributor ID is blank, and I'll update the Javadoc to match.

For tests, one `OriginalBidDate` instance has to be reused across two parentless daily quotes with different bid dates, since the bug only shows through the shared cache. Each row should print its own date. For the display ID, one quote gets a distributor-only customer and a representative-only customer, and the expected result is "TECH; REP1".